The generated message classes, Greys among them, currently type their unknown-field payload with a project-local bytes wrapper. The shared helper class also exposes its hashing and unknown-field methods under names that differ from one class to the next. The unknown-field payload should be typed as okio's ByteString in every generated message so callers and the Wire base class all agree on one type. Each message should also call the helper under one consistent set of names. This keeps the classes compiling and interoperable without per-class adaptation.

Greys imports an UnknownFieldBytes type from the unnamed package and uses it for the four-argument constructor, with UnknownFieldBytes.EMPTY as the default in the three-argument one. It passes that value straight to super(ADAPTER, unknownFields). The Wire Message base class deals in okio ByteString, so the unknown-fields type should be ByteString end to end. I import okio.ByteString, change the parameter type, and default to ByteString.EMPTY. I do this rather than wrapping or converting at the boundary, which would keep a second type around for no benefit.

The helper calls in LogMessageBuilder are being renamed across the generated classes. Greys uses seedHash in hashCode and addUnknownField in the decoder's default branch. The sibling classes use these names too, or mixHash, wrap and readUnknown. I switch Greys to hashSeed and readUnknownField so it matches FooterSection, Language, RepeatedGradient and Section. The arguments stay the same: the seed call still takes this and 37, and the unknown-field call still receives the peeked FieldEncoding, the reader, the builder and the tag. The hashCode arithmetic, the zero-means-uncomputed caching and the handling of tags outside 1 to 3 stay as they are.

Every other generated message and the helper itself have to change in step. Any remaining caller of the old names or of UnknownFieldBytes breaks the build, so I still need to grep for leftovers. A test should decode bytes containing an unrecognized tag, check that the resulting message's unknown fields come back as a ByteString and survive re-encoding, and check that the hash stays stable across two calls.